Several activities, including the sell screen, are cluttered with needless casts: string titles cast to CharSequence and values cast to Object before the emptiness check. They make simple code harder to read. The calls should read plainly, with behaviour unchanged.

Right now `initData` calls `titleBar.setTitle((CharSequence) "出售商品")` or `"出售碎片"` depending on `type`. The `btnAdd` branch guards its `Integer.parseInt` upper-limit check with `CommonUtils.isEmpty((Object) item.getCount())`. A string literal already is a CharSequence, and a String passes as an Object, so both casts look pointless. The same pattern repeats across ConfirmOrderActivity, AddressManageActivity and others, so I'm cleaning them together.

The one real risk is overload resolution. If `CommonUtils.isEmpty` has a String-specific overload, dropping the `(Object)` cast selects that one instead. I still need to look at how it treats null, a blank string or something like "null" compared with the Object version. The same check applies to whether `setTitle` has a String overload. If the behaviour matches, nothing observable changes. A test should confirm that a null or empty count still skips the limit check, and that both titles still show for each `type`.